When a scan is shared to Twitter, the prefilled tweet carries only the generic "Just scanned this:" line, the link and the app tag. The product's name is lost. The tweet should open with the scanned item's text so followers can see what was scanned.

The share dialog takes a ShareData that has a link and an app page name. Today the Twitter prefill in shareEditText reads "Just scanned this: " followed by the link and then " Scanned with the Scanner app". Nothing from the scanned item's own description reaches the tweet. ShareData probably already has a text field, or it needs one, and the tweet builder ignores it. I want the text placed in front, with a single space, so the existing sentence and tag stay the same.

In the test setup I will give ShareData a realistic product text with an ampersand. That checks the text goes in literally, with no escaping or encoding. The expected tweet then becomes the text, a space, and the old string. The rest of the test stays as it is: token present, follow-brand checkbox checked, tweet button clicked. I still need to check what happens when the text is empty or null. It should probably fall back to the old wording with no leading space, and that may deserve its own test.